The dialogs and popups scale their inflated layouts through an autolayout helper whose name, b_2.a, says nothing about its purpose. Every screen-adaptation call should use the library's clearly named AutoUtils.auto instead, so the code is readable and consistent.

Right now CancelOrderDialog inflates dialog_cancel_order into a RelativeLayout and passes the root to com.zhy.autolayout.e.b_2.a before it looks up button_cancel and button_confirm. The same pattern appears in WriteCommentPopup, TwoButtonDialog, DeleteDialog, ExitDialog, ExitPayDialog, ScreenSupplierAreaPopup, and the BasePopupWindow-style popups. I'm replacing the import and call with com.zhy.autolayout.utils.AutoUtils.auto(rootLayout). I'm not adding a local wrapper because the library method is already descriptive. Each call stays in the same place, after inflation and before the child views are used. In ScreenSupplierAreaPopup that also keeps it before root.measure.

HomeAskHolderView implements an unrelated interface also named b_2. There I use the fully qualified AutoUtils name so the two can't get mixed up. Other callers still need a search, and each removed import needs a check for other uses. A test should confirm that an inflated dialog's scaled sizes match what they were before.